The test helper that walks the app through its first-start screens answers each one by calling performClick on the button or performItemClick on the list row. That fires the listener even when the view is hidden, disabled or not yet laid out, so tests can get past screens that a real user could not, and a failed press is never noticed. The helper should press controls the way a finger would. When a control cannot be pressed yet, it should try that screen again on a later pass, so first-start tests show what users actually experience.

The answer loop in FirstStart looks at the current screen, adds it to shown and pokes the matching control. For the info-sharing consent, the no-wifi warning, the guided tour, what's new and the battery-saving dialog, it calls performClick on a view found in the decor. On the map-regions screen it calls performItemClick on a row view built by the adapter, a view that is not even on screen. None of these report failure. The map-download branch already uses press(decor, id) and sets answered to null when that returns false, so the loop looks at the screen again after the 100 ms sleep. The other branches should behave the same way.

Other tests are also moving from performClick to real-looking taps, using MapRegionsTest.press, MapRegionsTest.pressRow and Steps.tap. I will use MapRegionsTest.press for each dialog button and MapRegionsTest.pressRow(regions, 0) for the first region. The press helper probably sends touch input and returns false when the view cannot take it. On false I set answered to null, as the download branch does. I considered keeping performClick and checking isShown first. That check would still miss buttons that are disabled or covered, and it would not match the other tests.

The battery-saving branch needs extra care. At present it turns off power-save mode on the shadow PowerManager and sends ACTION_POWER_SAVE_MODE_CHANGED no matter what. If the press fails, that broadcast could change the app's state before the user has answered the dialog. So I will change the power state only in the branch where the press succeeds. For the region row I do not look at the result of pressRow. answered is already set to null there, so the next pass checks the checked-item count again and presses the row again if nothing got ticked.

Retrying means the loop may visit the same screen more than once. The loop's existing ending condition should still decide when it stops; I will check that a control that never becomes pressable still ends in a failure and not an endless loop. Tests that call FirstStart.answer, such as those asserting it reaches HomeScreen2, should keep passing with the stricter presses.